The queue's web admin pages break when the queue is busy. While messages are being added or consumed, the resource listing and the paged message view can fail with concurrent modification errors or show rows that change under the page. The paging header can show a different start position from the rows listed. A delete submit can also act on selections left over from an earlier submit. The tuner list is read without coordinating with writers. Listing and deleting should give a consistent, stable view under concurrent traffic, so operators can trust what they see.

Today `getTuners` and the receiver membership check read `tuners` directly with `toArray()` and `contains()`. The resource XML takes `msgs.subList(0, min(size, 10))` and iterates it. The paging brick's `getTop10` returns `msgs.subList(nStart, ...)`, which is a view of the live list and not a copy. That view is iterated later, while `getXMLString` builds the table. If another thread adds or removes a message during that time, the view becomes invalid and iteration throws. It can also quietly show shifted rows. The per-call locking on a synchronized list does not cover a whole toArray-then-use sequence or a subList traversal. The same is true of a Vector, if that is what these are. Compound reads need the list's own monitor held.

So I wrap the tuner reads in `synchronized(tuners)`, and the top-10 listing loop in `synchronized(msgs)`. I lock on the collections themselves rather than on `this`. The writers probably lock on the list already, either through a synchronized wrapper or explicitly, so the readers share that monitor. Locking on the queue object would not exclude them. I still need to check that the mutation paths really synchronize on the same object. For `getTop10` I copy the slice into a new `ArrayList` while holding the lock and return the copy. The caller then renders from a snapshot and does not need to hold the lock while building HTML. The existing try/catch that returns null still covers an out-of-range `nStart`, for example after messages shrink below the current page.

There is an ordering issue in `getXMLString`. The comment on `getTop10` says it applies and clears any pending navigation. It is called deep inside the method, after earlier parts of the buffer have been written. Those parts probably reference `nStart`, so the header can show the old position while the rows reflect the new one. I move the `getTop10` call to the top of the method, before any output. Everything rendered afterwards then sees the same `nStart` as the rows. The existing null check around the table stays as it is.

In `onSubmit`, `sortedMsg` is filled from request parameters that do not start with "retry." and are then processed. It is never reset first, so it probably keeps entries from an earlier submit. Those entries could be deleted again or cause confusion. Clearing it at the start of the delete branch makes each submit act only on its own selection.

A test should mutate `msgs` from another thread while repeatedly calling the resource XML and the paging `getXMLString`, and check that no concurrent modification error escapes. It should check that the list returned by `getTop10` is independent: changing the queue afterwards does not change it. It should check that a navigation request leads to output whose header position and rows agree. Finally, it should run two consecutive delete submits with different selections and check that the second deletes only its own ids.